Background work in the accounts facade uses a scheduler through an unclear helper, `a_2.b()`. The same holds across the codebase. Readers can't tell which thread pool the investment and account lookups run on. The scheduler choice should be stated plainly, with the same behaviour kept, so the threading is easy to review.

In the facade, the investment single and the account-info single are each subscribed on the scheduler from `a_2.b()` before `clientsCombiner` zips them. The result is checked with `checkNotNullExpressionValue(..., "subscribeOn(...)")`, so `M` is subscribeOn. I probably shouldn't assume anything beyond "b is the IO pool". The sibling change in the registration service maps `a()` to `Schedulers.computation()`, and the other call sites map `b()` to `Schedulers.io()`. That mapping fits I/O-bound lookups, so here both calls become `Schedulers.io()`.

The import changes from `Bv.a_2` to RxJava's `Schedulers`. Other files use the fully qualified name instead, which is fine because they reference `Bv.a_2` inline. I keep the zip order, investment first and account second, because the comment ties it to `AccountPairZipFunction`'s casts. A test should check that both sources still subscribe off the calling thread and that the pair arrives in that order.